The offset text beside the player's seek bar is still referred to as `timeText`, which suggests it shows elapsed time. It actually shows a signed offset from the bar's midpoint. The field should carry a name that matches its role, so that readers stop confusing it with a time display.

In onProgressChanged, SeekOffsetListener subtracts 10 from seekBar's progress. It writes that value into VideoPlayerActivity.timeText and colours it yellow at zero, red below zero and green above. Nothing in that logic concerns time. The field's name is the only misleading part. I am switching to a sliderText field on VideoPlayerActivity, and the declaration and layout binding there need to be updated to match. I prefer this to keeping the old name with a comment because every other reader of the field would still be misled.

The same reference has to change in VideoPlayerPreparedListener.onPrepared, where it is reset to "0" in yellow. That listener is also moving to MomentQuestionView.selections and videoView.start(). Other uses of timeText across the project still need a look so nothing stops compiling. The behaviour should stay identical. A test should check that progress 10 gives "0" in yellow, 7 gives "-3" in red, and 14 gives "4" in green.